The Lottie animation views in DpRewardView are driven through methods with unreadable single-glyph names for looping, attaching a listener, starting and cancelling. Nobody can tell from the call sites what each call does, and the same glyph calls appear in other screens too. I want the reward guide animation and the reward animation to be started, looped, listened to and stopped through the standard, readable Lottie API, with no change in behaviour. The code should be maintainable, and reviewers should be able to check the start and stop logic.

In DpRewardView, the guide animation and the reward animation follow the same pattern. Each one makes its view visible, calls a glyph method with true, sets an image assets folder and a JSON animation, and attaches an Animator.AnimatorListener through another glyph method. A third glyph method then starts playback. The teardown path hides both views and calls the first glyph with false and a fourth glyph to stop them. It also resets the padding on rewardLayout for the guide.

The arguments and the order of calls point to the meanings. The boolean glyph is loop, the listener glyph is addAnimatorListener, the final glyph is playAnimation, and the teardown glyph is cancelAnimation. Other binders and dialogs call the same glyphs, and they are being moved to the same names at the same time, so a single consistent mapping is needed across the project. Pause (क) shows up in HomeFlowLotteryItemViewBinder, MainChargeItemViewBinder and BatteryView, and isAnimating (Ặ) shows up in HomeFlowLotteryItemViewBinder. I considered adding a local helper wrapper, but it would only hide the glyphs in one more place. Calling LottieAnimationView's public methods directly matches the other files.

The risk is that a glyph is mapped to the wrong method. For example, teardown could end up pausing when it should cancel, and then the listener's end or cancel callbacks would not fire as they do now. The order of calls and the asset folders stay exactly as they are. The remaining odd calls, such as the backtick ₤ call in MainChargeItemViewBinder, still need a look to decide what they map to. A test should check three things: after setup each view is visible and animating in a loop, the reward animation's listener still restores the red packet and zeroes the bar when it ends, and teardown leaves both views gone and not animating.